The old-password check in SetPwdViewModel runs its request through unclear one-letter operators and a scheduler reference that are not RxJava's readable names. The set-password flow should run the same check through the standard, readable reactive chain, with behaviour unchanged.

Right now the check builds a request with "o_password" taken from oldPassword. It calls the common API's request method and then chains I, z and E, passing I an unclear io.reactivex.w.a_2.b() reference. Nobody can tell which of these picks the worker thread and which subscribes. The neighbouring view models repeat the same pattern with their own endpoint names, such as commonRequest, saveSettings and updateUserSettings. I'm moving those endpoints to one generic submit method on the common API, so this call should use it too rather than keep its own request method.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The network work stays off the main thread, and the ResponseConsumer with its handleFailure override keeps receiving results on the main thread. The error consumer argument probably stays as it is. A test should check three things: the request carries o_password, success and failure both land on the main thread, and a failed response goes through handleFailure.